The hot-events banner on the community tab shows a picture for each event, but tapping a page does nothing. Users expect a tap to open that event's detail screen. Without this, the banner is decoration only and people cannot get to the events it promotes.

Right now `instantiateItem` creates a center-cropped `ImageView` and loads `list.get(position).img` into it. It adds the view to the container and sets no click listener, so a tap goes nowhere. I want each page to open its own event. That means keeping the `TopicInfo.ActivitieInfo` for the page and attaching a listener that calls `HuodongDetailActivity.jumpHuodongDetail` with the context, `info.type`, `info.hid` and the source label "食话". I attach the listener inside `instantiateItem`, not on the `ViewPager`. The pager creates and destroys pages and has no per-item click callback, so binding on the page view keeps the position-to-event mapping exact. Capturing the `info` local, not `position`, keeps the listener tied to the right item.

The test should load the community home and click the first child of `viewpager_nav`. It then starts the resulting intent as `HuodongDetailActivity` and checks that the title shows the stubbed event's name. That proves the type and id reach the detail screen correctly.